When the search filter is parcelled, for example when the filter sheet's apply button sends it on, the chosen car brand does not survive. It comes back null after unparcelling, so the brand the user picked is silently lost. The filter should round-trip with its brand intact: the brand's id, its name and its list of vehicle models.

Today Filter.writeToParcel writes the price range, distance, transmission type, carType and carModels, but never carBrand. A comment there even notes that carBrand comes back null. The reason is that VehicleBrand is a plain RealmObject and does not implement Parcelable, so Filter has nothing it can use to write it. I'll make VehicleBrand Parcelable, with a CREATOR and a Parcel constructor. Then Filter writes and reads carBrand with writeParcelable and readParcelable, placed right after carType in both methods so the order matches.

In VehicleBrand I go through the realmGet$ and realmSet$ accessors, as the Realm fields need. The order is id, name, then vehicle_models through writeList and readList with VehicleModel's class loader. I create a fresh RealmList before reading, so a null model list comes back as an empty one rather than null. For writeList to handle the models, VehicleModel probably has to be Parcelable already, since Filter uses VehicleModel.CREATOR. I'll confirm that. A test should parse the filter options JSON with Gson, take a brand from it, put it in a Filter, parcel the Filter and read it back. It should then check the brand's id, its name and its first model's name.